The exit bottom sheet shown on back press is out of step with the rest of the app. It extends a base class with an unclear name instead of the Material bottom-sheet dialog fragment, and it pulls its native-ad filler from a package the other screens no longer use. Its ad check also goes through a differently named gate than the other screens. The sheet should build and behave like its siblings, showing its ad only under the same shared rule, so that the screen tests can open it reliably.

Today AdBottomSheetFragment extends b_2, an unclearly named class in the bottomsheet package. It imports NativeAdPopulator from ads and decides whether to show an ad with AdActivity2.isEnabled. Its neighbours are moving to clear names. CompassBottomSheet now extends BottomSheetDialogFragment, GuideLineActivity and the new ArScreen gate their banners on AdActivity2.canShowAds, and the populator now lives in adviews with a populateAdView entry meant for this exit sheet. Left alone, this fragment would reference a superclass, a package and a gate method that the other screens have dropped, and it would probably stop compiling.

I am aligning it rather than keeping a local adapter or an alias on AdActivity2. One shared gate keeps the rule the comment states in one place: the ad shows only when ads may show, a loader exists, the device is online and an ad has already loaded. Every other path hides the container. I am only renaming the first condition, and the nested checks stay as they are.

I am also making the lookups of btn_exit, btn_cancel and frame_native_back non-null. A layout missing frame_native_back then fails at once instead of at a later null dereference; btn_exit and btn_cancel, declared as non-null Button, already failed at their lookups, before any click wiring. The remaining body still needs a look, to confirm its populator call matches adviews.NativeAdPopulator. A test should open the sheet while offline or with ads off and check that frame_native_back is hidden. Cancel and exit should each still reach their listeners.